ResetAllAction and several sibling action and handler classes refer to Compose state through unclear names: fields typed p0_2 and s0_2, floats read with e(). This makes the code hard to follow and ties it to types that are not the public Compose runtime API. The classes should use the standard mutable state types and accessors, with the reset behaviour unchanged: the title is restored, then apply runs with the current value and floats.

Right now ResetAllAction keeps two s0_2 fields (valueState, titleState) and four p0_2 fields (startState, centerState, endState, scaleState). On invoke it sets titleState to the stored title. It then reads the value and the four floats through e(), and calls the Function8 with the value, the four floats, the title read back from titleState, the "type" tag and FALSE. From the usage, s0_2 behaves as a generic state with getValue and setValue, and p0_2 behaves as a float state. The names themselves are unclear, and other code can't use them against the real runtime API.

I'm retyping the fields and constructor parameters as MutableState and MutableFloatState, and replacing e() with getFloatValue(). That is the public accessor and it returns the same float that the code now boxes into Float. I'm not adding wrappers or aliases. A straight rename to the public types is the least surprising option and matches what the sibling classes need. SelectAllAction, RemoveAction, AlphaChangeHandler and WidthChangeHandler get the same treatment, with q0_2 becoming MutableIntState and f_2.d becoming RangesKt.coerceIn. Every constructor call site in the project has to pass these types, and that still needs a look.

The order matters and has to stay as it is. The title is written before the read, so apply gets the restored title and not the stale one. A test should build ResetAllAction with fresh states and a recording Function8, then check the argument order: value, start, center, end, scale. It should also check that the title passed equals the constructor title, that the tag is "type", and that the flag is FALSE.